Several classes use local names that say little or break Java conventions. Examples are a capitalised `Info` for a parsed Gson response, `app2`, `str1`, `urls`, and single-letter listener parameters. These make the callbacks and activities harder to read. They should get clear, conventional names without any change in behaviour.

In `PersonalAttendCallback` the parsed response is held in a local called `Info`, typed `Bean<HomeInfo>`. The capital letter makes it read like a type, not a variable. The callback adds the result rows to `activity.adapter` when `getResult()` is non-empty. An empty first page (`pageType == 1`) hides the list and shows the no-data layout and texts. I am renaming the local to `bean`, which matches its `Bean` type, and the same rename applies in `PersonalRollCallback`. I am not changing the logic. That includes the redundant size check inside the else branch, which I leave as it is, because this is a pure rename.

The same pass renames locals and parameters in the other activities, for example `app2` to `application` and `str1` to `text`. It also gives `TextWatcher` and `onEditorAction` their conventional parameter names. Every use of each renamed local must be updated so the code still compiles. No test should see any difference. An empty first page still shows the no-data texts, and a non-empty page still adds its rows.